The parameter names in the document-expired Retrofit service mislead readers. The request bodies are named `func`, and the diagram call's `insid`/`defid` query values are named `output` and `defids`. The names should match what each value actually is, so the interface reads correctly and matches its sibling services.

In IDocumentExpiredService, `getRecords` and `getCount` each take a DocumentExpiredRequest body that is called `func`, which suggests a callback rather than a request. `getBitmapDiagram` binds `@Query("insid")` to a parameter named `output` and `@Query("defid")` to one named `defids`, which is plural even though it is a single String. The wire names come from the annotations, so the parameter names are purely documentation, and right now they document the wrong thing. I'm renaming them to `rq`, `insid` and `defid` so they mirror the query keys.

This is the same cleanup going into IDocumentNotificationService's identical diagram method and into misspelled helpers elsewhere, such as checkPermissonAndWriteFile. Keeping the two services consistent matters more than picking a cleverer name. Java parameter names on an interface don't affect callers or Retrofit's request building, since the annotations are unchanged. No call sites need edits, and behaviour is identical. A test, if any, would only need to confirm the generated request still carries `insid` and `defid` query values.